A POI search that returns bus or subway line entries crashes, because those results carry no location. The search should still return those entries, with name and address filled in and longitude/latitude left empty, instead of failing the whole search.

In the POI result handler of BDBusPoiModel, each poiInfo is copied into a searchResult: name, address, then longitude and latitude read straight from poiInfo.location. For bus line and subway line entries the search result has no location, so poiInfo.location is null and the dereference throws. The loop is filling searchResultArrayList, so one line entry breaks the whole result set, not just that item.

I guard only the coordinate assignment on poiInfo.location not being null, and leave setLon and setLat uncalled otherwise. I keep adding the entry to the list rather than skipping it, because the line entries are probably what the bus search is after, and their names and addresses are still useful. Whatever consumes these results probably needs a look to make sure it tolerates unset lon and lat rather than parsing them blindly. A test should feed a mixed result with one located POI and one entry whose location is null. It should check that both land in the list, that the located one has its coordinates, and that the other has none.